BackupScreen forwards its arguments to SettingsScreen through casts to opaque short names such as z8.p_2 and i9.v1_2. SettingsScreen now takes typed backup settings and backup state, so those casts no longer match its signature. BackupScreen should call it with the correct, readable types so the wrapper is clear and stays in sync.

BackupScreen is a thin wrapper that hands every argument straight to SettingsScreenKt.SettingsScreen. For the first two arguments it casts through Object to z8.p_2 and i9.v1_2. SettingsScreen's signature now names app.health.BackupSettings and app.settings.BackupState for those two parameters, so the old casts no longer line up with what it expects. The settings parameter of BackupScreen is already declared as BackupSettings. It should match SettingsScreen's first parameter directly and need no cast at all. The status parameter is typed BackupStatus, so it still needs an explicit cast to app.settings.BackupState.

The callback casts to fa.a_2, fa.c_2 and fa.e_2 stay as they are, because SettingsScreen still declares those types. The argument order also stays the same. I'll keep the change to the first two arguments rather than touching the lambdas. Whether BackupStatus and BackupState are actually compatible at runtime still needs a look. A test rendering BackupScreen with a real status should pin down that no ClassCastException occurs.